The calendar-permission broadcast action is typed out as a raw string wherever it is sent and wherever it is received. The same goes for a couple of other shared keys, such as a push bundle extra and a preferences file name. One typo on either end would make the receiver go silent with no error. These names should each be defined once and referenced from every place that uses them.

Right now HomeScreenActivity2 sends a local broadcast with the literal action "CalenderPermissionReceived" from two places. One is in the branch where WRITE_CALENDAR is already held. The other is in the permission-result handler when the grant succeeds and TheApplication.global.root_config is non-null. OrderOfPlayFragment registers its receiver with an IntentFilter built from the same literal. Nothing ties the two strings together, so a misspelling, for example fixing "Calender" on one side only, would leave the fragment never receiving the broadcast.

I'll reference one shared constant in the Constants class from common_utils on both sides. I'm keeping the existing spelling in its value, so the action string itself stays as it is today. The fragment needs the Constants import. The same cleanup covers the "Push_Bundle" extra in PushDialogActivity and the "HomeScreenActivity2_prefs" file name used by BaseActivity and MultiIconRowFragment. The prefs name probably belongs as a static on HomeScreenActivity2, since that is the activity that owns the file. A test should check that the sender's action matches the fragment's filter, and that a broadcast sent after permission is granted reaches a started fragment.